Several Android view and window calls pass bare integers, such as 1 for accessibility importance, so readers must memorize or look up what each number means. Replace these magic numbers with the platform's named constants so intent is readable without comments and review is easier.

In AttachViewAction, after registering the holder in the holder-to-layout-node and layout-node-to-holder maps and adding it to the views handler, the code calls setImportantForAccessibility(1). The value 1 corresponds to View.IMPORTANT_FOR_ACCESSIBILITY_YES, but nothing nearby says so. That hurts most here because the matching detach path elsewhere resets the same view to 0 (AUTO), and the two values should be read as a pair.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES rather than add a comment, as the constant stays accurate if the code moves and needs no cross-checking. That means importing android.view.View here. The constant is a compile-time int equal to 1, so behavior doesn't change and no new test is required. Existing accessibility tests should still see the holder marked important after attach. The same cleanup applies to other files: accessibility AUTO on detach, autofill YES, layer types, and the status-bar window flags.